The delete-confirmation click handler in the favorites list uses redundant local aliases and a raw, untyped `List` for the adapter's favorites. This makes the code noisier and drops type information for no benefit. The handler should be tidied so it reads the adapter's list directly, while deletion behavior stays exactly the same.

Right now `onClick` copies `this.adapter` into a local `adapter` and then copies `adapter.favorites` into a raw `List list`, which needs the `java.util.List` import. The database delete through bound `whereArgs`, the check of `newPosition` against `RecyclerView.NO_POSITION`, the removal, `notifyItemRemoved`, `notifyItemRangeChanged` and the toast are all correct as they are. The aliases add nothing, and the raw type hides the element type from the compiler. I'll drop both locals and the import and use the `adapter` field and `adapter.favorites` directly. Both aliases point to the same objects, so nothing changes.

I considered keeping a local but declaring it with a proper generic type. Referencing the field directly is simpler, and the list is used in only two places. One edge case: `adapter.favorites.size()` is now read after the removal, and so was `list.size()` before, so the range passed to `notifyItemRangeChanged` is the same. A test should confirm that deleting a row removes exactly that entry and leaves the list alone when the holder is no longer bound.